The two loaders that read the saved game state and the player info files each declare the ObjectInputStream up front, set it to null, and only assign it inside the try. That wider scope serves no purpose and invites a lint warning. I want each stream declared where it is created, with loading behaviour left as it is.

Both loading paths check that the file exists, is a regular file and can be read. Each then declares fileIn and in as null before the try, opens a FileInputStream, wraps it in an ObjectInputStream, reads the format version and, if it matches, reads the object. fileIn has to live outside the try so the cleanup code can reach it. in is probably never touched after the try block, though I still need to confirm that nothing in the catch or finally code refers to it. If that holds, the early null declaration is dead weight, and moving the declaration into the try keeps it next to where the stream is created.

I am not switching to try-with-resources or closing the object stream separately, because that would change how closing works. The existing handling of fileIn already releases the underlying file. If the ObjectInputStream constructor throws on a bad header, in is never assigned either way, so that case behaves the same. A test should confirm that a valid file still loads, and that a file with a wrong version or a corrupt header is still rejected.